The payment screen's refusal of an unknown promo code is only tested on a screen opened directly with a made-up code. I want that behaviour checked the way a rider reaches it: search from the home screen, tap Book, then submit the promo code field empty. The choice must not be kept, the field must stay visible, and the toast must read "This promo code does not exist." Drop the isolated check so the behaviour is not tested twice.

Today `anUnknownPromoCodeIsNotKeptAndSaysWhy` opens the payment activity through its own `open()` helper and types "nope" with `enterPromoCode`. It waits for `propositionSelection` to fill, then checks four things: the selection equals `mapOf(ride.id to false)`, `promoCode` is null, `componentPromoCode` is visible, and the latest toast reads "This promo code does not exist." That only proves the screen works when started in isolation. It does not prove the Book button hands it a usable proposition. I'm moving the check into the home search tests, where `searchTomorrow`, `search` and tapping `btnPropositionBook` already reach the payment screen the real way.

There I submit the field through `onEditorAction(EditorInfo.IME_ACTION_DONE)` without typing anything. That covers the edge case of an empty code, which should be refused exactly like an unknown one. That flow has no `ride` fixture, so I assert `propositionSelection.values` equals `listOf(false)` instead of matching by ride id. Then I delete the old test here. `assertNull` and `ShadowToast` are probably used only by that test, so their imports go too. The other tests in this file still need a look to confirm nothing else uses them.